The pullable list and pull-to-refresh widgets are called through inconsistent method names across screens. Some use finishLoad, others setLoadState, loadFinish or setRefreshState, and setHasMore sits alongside pull-down toggles. Every screen, this collected-questions fragment included, should use one consistent set of names, so paging code reads the same everywhere and nothing calls a method that no longer exists.

In this collected-questions fragment, each page response ends the load state on the PullableListView with finishLoad(0) on success or finishLoad(1) when the request fails but questions are already displayed. It then passes hasMore, computed as list.size() == PAGE_SIZE or taken from a QuestionPageEvent's finished flag, to setHasMore. PullableListView's setHasMore is being renamed to setCanLoadMore, and other screens are moving from setLoadState and loadFinish to finishLoading. So this file has to follow, or it stops compiling.

I'm doing a pure rename at each call site. The status codes stay 0 and 1, and the branch that shows loadingView.showTip when the list is empty is left alone. I'm not adding wrapper aliases for the old names, since the goal is a single vocabulary. I still need to check that PullableListView actually provides finishLoading and that no remaining callers of the old names exist in unshown files. A build that succeeds is the main test. Beyond that, a paging test should confirm that a full page still allows loading more and a short page stops it.